The receivers test sends a JPush custom message of only {"type":"3"}. Real type-3 car pushes also carry a txt object with carId, gps and gpsTime, so the test does not show that a realistic car-location payload reaches the registered broadcast listener intact. The test should push a full car message and check that the listener gets the exact same extra string.

Today the test registers a listener through setOnReceivebroadcastListener that stores the intent's "data" bundle in heard[0]. It fires ACTION_MESSAGE_RECEIVED with EXTRA_EXTRA set to {"type":"3"}, then asserts that the bundle's "cn.jpush.android.EXTRA" entry equals that string. A type-only payload proves little. The type-3 messages that other screens probably use for car positions carry a nested txt object with carId, gps and gpsTime, and any parsing or reshaping in the receiver would only show up with that nesting.

I'll build the fuller payload once as a local string holding carId 1, a gps pair and a gpsTime. I'll pass it through the same jpush helper and assert equality against that same variable, so the expected and sent values cannot drift apart. The check stays on exact string pass-through, not on parsed fields, because forwarding the raw extra is all this receiver should do. The registration-ID, notification-vibrate and notification-opened steps stay as they are.